The indicator classes each hard-code their own "no value" marker. WilliamsAccumulationDistribution writes it as 0.00000000001f, while others write 1e-11f or 1.0E-11F. The float is the same everywhere, but it is spelled many ways and has no single source. Anything that needs to recognise an empty point has to repeat the magic literal. The indicators should share one named placeholder from the chart constants so the marker is consistent and easy to find.

In WilliamsAccumulationDistribution the value series gets a near-zero placeholder at index 0 in two places: the main computation and the other compute path that walks vNewPlotterDataValue from index 1. The placeholder keeps value index i aligned with tick or row index i. Both getValue overloads return that same literal when an index falls outside m_objDataValue. In the second overload the bound applies to nCal_Start plus nIndex. The literal is 0.00000000001f, which is 1e-11. The sibling indicators (VolumeRateOfChange, WilliamsPercentR, BollingerBandWidth and others) use the same number but write it as 1e-11f or 1.0E-11F.

The number itself is fine. What is wrong is that it is duplicated and spelled inconsistently. I'm replacing every occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE, which these indicators can all reference. I'm not adding a per-class static, because that would leave the scatter in place. The constant probably needs to hold the same 1e-11 float so that stored data and any downstream checks that compare against the marker behave exactly as before. I need to confirm its value and its visibility from this class. Code elsewhere that still compares against a raw 1e-11 literal should probably be moved to the constant too, but that needs a look.

The alignment semantics stay the same. Index 0 is still a placeholder, and appending from index 1 regardless of nStartIndex is untouched. A test should check that index 0 and out-of-range reads in both getValue overloads equal the constant, and that computed values are unchanged.